Several DAO interface methods take a Map<String,Object> argument but name it paramList. That misleads readers into expecting a list. Rename the parameter so that its name matches its type across the DAO interfaces, keeping signatures and behaviour unchanged.

In StudentDao, findClassMessByStudentids, findClassMessByClassesList and findClassMessByClassesList_1 each accept a Map<String,Object> called paramList. SchoolDao's findSchoolByAreaIdAndClassLevel does the same. The name suggests a collection of items when the argument is really a keyed bag of query parameters. Renaming it to paramMap fixes the mismatch. Parameter names in a Java interface are not part of the method signature, so implementors and callers keep compiling no matter what names they use. I am keeping Map<String,Object> rather than introducing a typed parameter object. That would be a larger change with real behavioural risk.

The one thing I should check is whether anything binds by the Java parameter name. A mapper framework might reference the name through reflection, an annotation or the -parameters compiler flag. With a single unannotated map argument, the keys are probably read from the map itself, but the implementing classes or mapping files still need a look. No new behaviour needs a test. It is enough that the existing DAO tests still compile and pass.